The public methods in AdLoaderBase that take an ad object call that parameter "object". The generic name tells a reader nothing about what is passed in. In createAdSession, the local AdNetworkParams instance is named "sdkAdSessionListener", even though it is not a listener. That name misleads anyone reading or debugging the code. I want these names to say what the values actually are. Behaviour, signatures (apart from parameter names) and callers must stay exactly as they are. This is purely a readability cleanup.

Three methods in AdLoaderBase take the ad as a parameter named "object": parseBlockRules, buildAdEvent and createAdSession. In the first two it is a T; in createAdSession it is a plain Object. buildAdEvent passes it straight to buildEventData and then tags the resulting AdContext with NATIVE, the loader's format and the ad unit id. createAdSession builds an AdNetworkParams from the event reporter, config, ad object, settings, listener and in-app bidding flag. It then sets the ad id and returns it. The trouble is naming only. "object" is vague and shadows nothing useful. "sdkAdSessionListener" suggests a callback type, when the value is the network params object. That is probably left over from an earlier shape of the code.

I'll rename the parameter to adObject in all three places, which also makes them consistent. I'll rename the local to adNetworkParams so it matches its type. I'm deliberately not changing parameter types or moving logic. For example, I'm not tightening createAdSession's Object to T. That would be a real API change and goes beyond the goal.

Java parameter names are not part of the call signature, so callers and overriders compile unchanged. buildEventData still receives the same argument. Still, subclasses may override createAdSession, since it is not final. If anything uses reflection or named-parameter tooling, I should take a quick look. No new test is needed beyond existing ones passing. If anything, a check that createAdSession still sets the ad id on the returned params covers the rename of the local.